The shared list adapter base and its view holders are moving from the Hungarian-style `mContext` to a plain `context` for their context accessor. Adapters built on them, including the call log detail adapter and the search adapters, still use the old name, so they no longer line up with the base classes and will not build. They should read the context through the new name with no change in behaviour. Relation labels, call-end reason strings, formatted durations and relative date titles should render exactly as they do now.

In `CallLogDetailAdapter` the context is read in three places. `buildRelationText` uses it as the receiver of a `with` block while it assembles the relation string. `getReasonText` turns reason codes 0 through 9 into string resources, and for any other code it returns an empty string when the duration is zero or negative, otherwise a formatted duration built from the context's resources. The item title calls `DateTimeUtils.formatRelativeDate` with the start time of the next item. All three use `mContext`. With the base renaming it, the fix is to point each one at `context`. I am not adding a local alias or keeping the old name around, because that would leave two names for the same thing.

The constructor parameter is also called `context` and is not a property. Inside member functions the name should resolve to the inherited property, but inside an initializer it would bind to the parameter instead, so I need to confirm none of these uses sits in one. `getReasonText` and the title code live in nested scopes, probably inside a view holder. There `context` may now resolve to the holder's own renamed property rather than the adapter's, whereas `mContext` may have resolved differently. Both probably refer to the same context, but I still need to check which one wins in each scope. The same rename runs through the search adapters, including `holder.context` for opening files and `SessionPreview` calls. `CallLogAdapter` switches to `AppContext.getResources()`. Other files probably need the same sweep, and a project-wide search for `mContext` should find them.

Compilation is the main check. A test should also pin down that reason codes map to the same strings, that non-positive durations with an unknown reason give an empty string, and that relation text and relative dates are unchanged.